DensityUtils.roundToInt rounds a Float to an Int with its own hand-written NaN check and Math.round call, copying what Kotlin's standard library already does. It should rely on the standard rounding so the behaviour has one definition, with Java callers and results unchanged.

Right now roundToInt uses require to reject NaN with "Cannot round NaN value." and then returns Math.round(value). That is essentially what kotlin.math's Float.roundToInt does, including the IllegalArgumentException on NaN. I'd rather delegate to the library than keep a copy that could drift. The wrapper stays because Java code reaches it through @JvmStatic, so its signature stays the same. Inside the object, value.roundToInt() resolves to the Float extension rather than the member itself, because the member takes the Float as a parameter, not as a receiver. I'll also move the function near the top with its own import.

I'll update the doc comment to say it follows kotlin.math: nearest Int, halves rounded up, NaN throws. EmojiSpacingDecoration only rounds margin / 2.0f, which for an int margin is never NaN, so it can call Math.round directly. Other callers still need a look. A test should pin 2.5f→3, -2.5f→-2, an infinity clamping to the Int bound, and NaN throwing IllegalArgumentException.